Several composable lambda holders declare their slot and shape fields with the project's own wrapper names, CacheKey4 and FlagTransformFunction. Those names hide what the values actually are: Compose composable lambdas and three-argument functions. ComposeContentInvoker2 is one of these holders. Its start, end and background content fields and its shape field should be declared as the real Compose runtime and Kotlin function types. That way the code reads correctly and stays type-compatible with the other classes that produce or consume these values.

Today ComposeContentInvoker2 stores startContent, endContent and backgroundContent as CacheKey4 and shape as FlagTransformFunction. In invoke it copies each field into a local of the same type before using it alongside the other captured values. The surrounding code treats these values as ComposableLambdaImpl instances and as Function3. For example, a wrapper builds content through QuarkUtils.rememberKeyed, and composable bodies take a content block, a composer and change flags. So the custom names are just opaque aliases for those types.

I am replacing CacheKey4 with androidx.compose.runtime.internal.ComposableLambdaImpl and FlagTransformFunction with kotlin.jvm.functions.Function3, using fully qualified names. Keeping local aliases would leave two names for one type and invite mismatched casts across classes. This has to happen everywhere at once, because field types must match what assigns them. ComposeContentLambda, ComposableInvoker, ContentLambda, ComposeBlockLambda and the others change their fields. Classes that implemented FlagTransformFunction, such as ComposeContentWrapper, ContentLambda2 and ComposableSlot, now implement Function3 directly. Two of the other changed files also switch their explicit casts to the new types. I should still check that rememberKeyed's return type lines up, and that no remaining file still references the old names.

I keep the local variable names (cacheKey4, flagTransformFunction) and the body of invoke as they are, so behaviour does not move. This is a type-level change. The real check is that everything compiles and that rendering the item with start, end and background slots and a shape still invokes each of them as before.